On the Pine Labs payment screen, recreating the activity (for example by rotating the phone mid-payment) starts the payment a second time. A payment that is already under way should not be launched again. Separately, when the call that sends payment data to the server fails, the user gets no feedback and should see a message.

Right now onCreate in PelnenixPaymentActivity always builds the payment hash and calls setupPine or setupPineWOCode. Which one it calls depends on whether formData's product code is empty. Every configuration change recreates the activity and runs onCreate again, so the Pine Labs flow gets started a second time even though the first one is still in progress. I'll guard that block with savedInstanceState == null. On a fresh launch it runs, and after recreation it is skipped. paymentManager is still created each time. I'm not saving any extra state: the point is not to restart, and the result should still come back to the recreated activity. The Razorpay and FlexMoney activities probably have the same pattern and get the same guard. The test should start the activity, confirm a next screen is launched, recreate it, and assert that no further screen is launched.

In the server callback there is an outer if with no else, so a failure is silent. I'll add an else that shows a toast saying the payment data could not be sent to the server.